The shared utilities now use Kotlin-style access. The dispatcher provider exposes its dispatchers as properties, and hex decoding in Strings is a String extension. BleInteractionManager still uses the old call forms, so it must follow while decoding tokens and commands to exactly the same bytes.

Right now BleInteractionManager builds its scope from a SupervisorJob plus dispatchersProvider.getDefault(). It decodes hex in two places through the static-style Strings.hexToBytes. In connect, the token is lowercased first, so upper and lower case tokens give the same bytes for BleConnectionParams. In the command path, anything that the byte parse rejects with a Throwable falls back to decoding the raw command as hex. With the reshaped utilities these calls no longer match. The default dispatcher becomes the property dispatchersProvider.default. The hex decoder becomes hexToBytes called on the string. It is probably declared inside the Strings object, so I call it inside with(Strings) to give it that receiver. A plain import may not be enough if it really is a member extension, so I still need to check how it is declared.

The behaviour has to stay the same. The token is still lowercased before decoding. The command fallback still decodes the command unchanged, with no lowercasing, as it does today. The scope keeps its SupervisorJob. A test should pin down three things: tokens that differ only in case give identical bytes; a numeric command inside -128..127 gives 2, 1 and that byte; and a non-numeric hex command goes through the fallback and gives its decoded bytes. Other callers of getDefault and Strings.hexToBytes across the project probably need the same update.